The BIZ project's model statistics check covers only the sample module demo, with two concepts mapped to two physical tables. The system module's task concept SA_Task, which has no mapping, must also be counted, so the check should expect it.

The "model statistics count the sample module" check runs BIZModelCountAction from the BIZ project's context menu. It then reads the labels of the dialog that has the label 概念表数统计： and requires "|demo|2|" and a concept total of "|合计 |2|物理表数统计：". Those expectations assume demo is the only module with concepts. The system module also has the task concept SA_Task, so the concept table should list system with 1 before demo with 2, and the total should be 3.

I am tightening the concept section to "|system|1|demo|2|" and the total to 3. That pins both the row order and the count. SA_Task has no mapping, so the physical table section does not change. The existing endsWith expectation, ending in "|合计 |2", still holds: only demo's two tables, total 2. That checks the unmapped concept is counted as a concept but not as a table. The comment gets the same fact about system.